The wallpaper listener's callbacks are called "installed" and "uninstalled". In fact they fire when a non-preview engine's surface is created or destroyed, which is not installing a package. Readers get misled. The names and docs should say what actually triggers them, and say that check-in records these as install, uninstall and swipe.

LoadListener today has onWallpaperInstalled and onWallpaperUninstalled. The interface doc says these fire when a wallpaper starts or stops showing on the home screen. The method docs, though, tie them to the engine surface outside a preview. Both GLWallpaperService and GdxWallpaperService call them from onSurfaceCreated and onSurfaceDestroyed, guarded by !isPreview. "Installed" suggests a package event, so I rename them to onWallpaperApplied and onWallpaperRemoved. I also reword the interface doc to state the real trigger and note that check-in still logs these as install and uninstall. I keep the swipe method as it is.

This is a pure rename, so the behaviour and the preview guard stay the same. Every implementer and caller has to follow: CheckInWallpaperListener's overrides, the engine call sites, and their comments. While I'm in GdxWallpaperService I also rename the constructor parameter surfaceCallbacks to wallpaperListener. Other implementations or callers elsewhere in the project still need a check. A test should confirm that a non-preview surface create and destroy call the listener once each, and that preview engines never call it.